The routing preferences class reads poorly. Null checks, the blank-string test on the active base URL and the companion's constructor marker all call helpers whose names say nothing about what they do. The class's own comment can only say a value is removed if "b0_2.D accepts" it. The backing-store field names are also vague. We want the class to use the standard Kotlin runtime helpers for these checks and clearer field names, with no change in behaviour. Readers should be able to tell from the code alone that a null or blank URL clears the stored key.

RoutingPreferences stores routing state in a KeyValueStore that it always casts to SharedPreferencesKeyValueStore. The int getter checks `contains` before `getInt`, so a missing key and a stored 0 both come back as 0. `setActiveBaseUrl` writes the URL under "network_routing.active_base_url" and uses `apply`. When the value is null, or when `b0_2.D` returns true for it, the key is removed instead. Parameter checks go through `m.g`, and the companion constructor takes an `hv.f_2` marker. None of those names tell a reader what they mean, so the class's behaviour can't be checked by reading it.

The same helpers are used across other classes in the project, for example BackgroundAdapter, CommandResult2, RequestHeaderFactory and RoutingInterceptor. Each of those is being moved onto the matching Kotlin runtime API in step with this one. In those classes `b0_2.D` becomes `StringsKt.isBlank`, `m.g` becomes `Intrinsics.checkNotNullParameter`, and `hv.f_2` becomes `DefaultConstructorMarker`. I'll do the same here rather than write local wrappers, so the whole codebase reads the same way. I'll also rename the field `keyValueStore` to `store`. I'm reading through SharedPreferencesKeyValueStore's `preferences` field, so its current `sharedPreferences` field has to be renamed there to match. Any other code that reaches `RoutingPreferences.keyValueStore` or that field probably needs updating too, and I'll search for it.

The change should keep behaviour exactly as it is, and two things need care. First, blank handling: if `isBlank` disagreed with the old helper on whitespace-only input, URLs like "   " would start being stored. Since the other classes make the same swap, the old check was probably a blank test, but I'll confirm it. Second, the cast to SharedPreferencesKeyValueStore stays, so any other KeyValueStore still fails with ClassCastException. The contains-then-getInt logic and the preference key string do not change.

Tests should cover these cases:
- `setActiveBaseUrl(null)`, an empty string and a whitespace-only string each leave no "network_routing.active_base_url" entry.
- A real URL is stored verbatim.
- The int getter returns 0 both for a missing key and for a stored 0.
- Passing null for `keyValueStore` or `gson` throws, naming the parameter.